The sound decoder test runs its own copy-to-clipboard decode sequence inline. The new light decoder tests need that same sequence. Copying it into each test would let the copies drift apart, and then the decoder screens would no longer be checked the same way. One shared, reusable step is wanted.

Right now SoundToTextTest ends by doing the whole sequence inline. It sets the service to 10 WPM and makes ShadowPausedAsyncTask run work immediately through Runnable::run. It then clicks btn_copyclipboard, idles the looper through Host.idle, and takes the next started activity from the screen's shadow. The light decoder tests (LightToTextTest and the CameraX variant) will probably want the same check that Copy opens DecodedText with "SOS" in it. So I'm moving the sequence into the test helper Host as a static copyDecodesAll(Activity, MorseProcess) that returns the Intent. Taking a plain Activity keeps it usable for any decoder screen. Host needs imports for Activity and ShadowPausedAsyncTask.

One thing to watch: the executor override stays in place after the call. Each test class that uses the helper therefore has to reset ShadowPausedAsyncTask in its @After. The new light test does this, and SoundToTextTest probably does too, but I still need to check. SoundToTextTest should call the helper and keep asserting the DecodedText component and the "SOS" extra.